The keep-awake timer listener type lives under the unnamed package as AwakeDetector, alongside unrelated helpers. AdaptiveLightController and ChatRoomUtils both depend on it. The keep-awake timer should live with the app's broadcast code, with a clear, descriptive name, so its role and callers are easy to find.

AdaptiveLightController currently implements AwakeDetector.AwakeListener, so its awake callback is tied to AwakeDetector. ChatRoomUtils imports unnamed.AwakeDetector, creates a new one with itself as listener when it enters a room, starts it, and uses awakeFunc to send the empty keep-awake chat room message. I am moving that role to KeepAwakeHandle in com.melvivan.broadcast, whose nested callback is AwakeCallback. Keeping the same nested-interface shape means AdaptiveLightController needs only a new import and a changed implements clause, and the awakeFunc bodies stay as they are.

I am not keeping AwakeDetector as a thin alias. Two names for one timer would leave callers split between them. Every other implementer of AwakeListener and every other place that constructs the old class probably needs the same switch, so I still need to search the project for them. A test should confirm that the callback still fires on start, and that ChatRoomUtils still sends its empty keep-awake message when awakeFunc runs.